The classes that implement ItemSource do not use the same method names for the same job. One source calls its card builder show and its visibility check isMet. Others use names like buildToggle, getRevisionKey or isCardVisible, and their parameter types vary too. The changelog source should follow one shared contract for deciding whether to show a card and for building it, so the notice controller can treat every source the same way.

Right now ChangelogRequirement overrides show(LabelPart, DialogHost) to build its NoticeCard and isMet(LabelPart) to decide visibility. Both throw IllegalArgumentException for any part other than LabelPart.CHANGELOG. The card is built through DialogFactory.createNotice, and the constructor takes the concrete LambdaDispatcherImpl. Sibling sources such as ItemManager, NotificationChannelManager, WellbeingStore and OnboardingCards are moving to createCard(LabelPart, DialogHost) and shouldShow(LabelPart) on ItemSource. This class has to rename its overrides to match or it will no longer compile against the interface. I am renaming, plus the two changes below. The guard on LabelPart.CHANGELOG, the string resources, versionInfo.iconRes, ActionLambda(8, this) and the 212 argument all stay exactly as they are. ItemManager also builds through DialogFactory.createDialog, so I switch the call here from createNotice to createDialog with the same arguments. The constructor parameter becomes the LambdaDispatcher type rather than the Impl. Whether the field type accepts that still needs a check.

Any callers that invoke show or isMet directly on this class need updating too, and the wiring that constructs it has to pass something assignable to LambdaDispatcher. A test should confirm three things: shouldShow and createCard reject non-CHANGELOG parts with IllegalArgumentException, createCard for CHANGELOG still yields the updated-message card with the entry's icon, and the controller reaches this source through the shared interface.